The pending join-order screen lets users submit wrong or broken orders. With several second-level services selected, only one is sent. Loading a new second-level list keeps selections from the previous one. Tapping add with an empty fee amount does nothing useful. Hiding the second service block keeps its budget in the "应付款" total and does not refresh the display. Submitting with an empty proportion, share proportion, second budget or second provider crashes or sends an incomplete order. The screen should show a clear toast and refuse each case, and the total should always match what is submitted.

In both second-level adapter click handlers, one LabelBean is created before the loop over the adapter data. Inside the loop, each selected item sets that bean's id, clears labelDownBean (or labelDownBeans), and adds the bean back. Every selected item therefore wipes the list and re-adds the same object with a new id. The list ends up holding one entry with the id of the last selected row, so a multi-select submits only one service. I'll clear the list once before the loop and build a new LabelBean for each selected item, so each selection keeps its own id. This applies identically to both blocks.

There is a related leak. When a provider response comes back and addServiceTwo routes it to serviceTwoLevelAdapter or serviceTwoLevelsAdapter, the adapter gets new data but the matching selection list is untouched. If the user picks a second-level category, selects a row, and then picks another category, the id from the old list is still there. That id is then sent as the provider for the order. Clearing labelDownBean or labelDownBeans at the point where new data is set makes the selection match what is on screen.

The total has two faults. getTotalAmount adds bugets no matter whether ll_service_need_two is visible, but submit sends the second order only while that block is visible. Hiding the block leaves its fields intact, so a deleted block's budget stays in the displayed amount. Also, neither the hide paths nor iv_add_service_need refresh tv_sum_money. I'll have getTotalAmount treat bugets as zero when the block is not visible. I could reset the hidden block's fields instead, but the existing comments say hiding keeps the values so that showing the block again restores them, and I want to keep that. After each visibility change I'll set tv_sum_money using the same "应付款 … 元" format used elsewhere.

Submit calls Integer.parseInt on pay_proportion and take_proportion when pay_type is 1, and on the plural versions for the second order. An empty field throws. I'll add toasts before those calls: "请输入比例" and "请输入分成比例". For the visible second block I'll also require budgets ("请输入预算金额") and provider_ids ("请选择服务商") before building brandCooperateOrderBean2. Each check returns early, so nothing is stored and no payment screen opens. The first order's checks run before the second block is considered, so the toast order follows the form. One thing I'm unsure of is whether any request has already been sent by the time these early returns happen. That needs a look.

For tv_add, the counter is incremented before the price is parsed, so an empty amount consumes an id and the parse can fail. I'll check et_add_price first and show "请添加费用名称和费用金额", the same message the submit path uses for missing fee fields. This check only guards the empty amount. An empty name still relies on the later parse and submit checks.

Tests should cover the following:
- Adding a fee with an empty amount gives the toast and adds no row to rv_add_fei.
- Submitting with a proportion-based service shows each required-field toast in turn as fields are filled: proportion, share, second budget, second provider.
- With a 20000 fee, a 10000 full-pay budget and an 8000 second budget, the total reads 38000. After deleting the second block it drops to 30000, and 30000 is passed to payment and stored as basics_cost_sum.
- After switching second-level categories, the stored service order has only the provider from the current list, and no second service order exists.